In the headset media-button receiver, the intent built when the key is released is named as if it were a key press. Anyone reading the release handling could misread which event it broadcasts. The name should match what it represents, with behaviour unchanged.

Inside the KeyEvent.ACTION_UP branch, the receiver builds an Intent called `down`. If more than 1000 ms have passed since lastShortPressUpTime, it sets filterAction to the toggle action. Otherwise it keeps whatever filterAction already holds, which the comments suggest is usually the key-up action. It then broadcasts the intent and updates lastShortPressUpTime. The name `down` contradicts both the branch it lives in and the explanatory comments about releases. That makes the toggle-versus-key.up logic harder to follow.

I am only renaming the local to `release`, at its declaration, both setAction calls and the sendBroadcast call. The intent's action, the 1000 ms comparison, the broadcast and the timer update all stay exactly as they are. I am not restructuring the two identical setAction branches, because that would mix a behaviour-neutral cleanup with a logic change. The variable is local, so nothing else needs updating. Existing tests of which action is broadcast on release should pass unchanged.